The cam player screen cannot be wired in yet, because its repository class does not build. It implements ad, subtitle, annotation and layout interfaces and pulls in SDK pieces that this build lacks. Even where it would compile, the recommendation step walks empty byte tables with fixed bounds and would crash. I want the repository to compile with only what the player needs. That covers the recommended list of other stored cams with their counts, saving and removing favourites, and reporting plays. It matters because the player's view model cannot be provided until this works.

Right now `VideoRepository` declares `binding.VariableCallbacks`, `subtitle.SubtitleSource`, `annotations.AnnotationArgumentVisitor`, `NativeAdLoadListener` and `cache.CacheCleaner`. Its body mixes cursor helpers, Div trigger handling, Yandex ad callbacks, a TTML subtitle constructor and cache-file listing with the few methods the player uses. Those few are `saveCards`, `deleteCard`, `fetchAndUploadVideos`, `selectVideos` and `uploadOperationalData`. Because everything lives in one class, one unresolved import from exoplayer, Yandex or the div packages stops the whole class from compiling. I will set aside the unrelated members, their imports and their interfaces until the build has what they need. The class becomes a plain class that keeps its five fields and the no-arg constructor.

The player methods also lean on helpers that probably do not resolve here: `Defaults.INSTANCE`, `CollectionUtils.filterNotNull/toMutableList/take/toList`, `util2.Intrinsics` and `util.ResultKt`. I could bring those helpers back into the build. But each one is just a Kotlin stdlib call, so I will call `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` directly, or build a new `ArrayList`. `Unit` is used in `saveCards` and `deleteCard`, so it needs a real `kotlin.Unit` import.

There is a real runtime bug as well. In `selectVideos` the XOR loop runs `while (i < 10)` over an empty `data` array, and in `fetchAndUploadVideos` it runs `while (i < 47)`, so the first access is out of bounds. I will bound both loops by `data.length`. The Room query and column names come from `StringDecoder.decode` on empty tables. I will wrap them with `StringDecoder.or` and readable fallbacks. Those are the `world_cam_data` select and the column names `videoUrl`, `pictureUrl`, `title`, `style`, `country`, `address`, `watchNum`, `youtube`, `lat`, `lng`, `isCollected`, `score`, `favoriteCount` and `theme`. `or` probably returns the fallback when the decoded text is empty. I still need to check those names against the Room entity behind `BookmarkDao`, or `getColumnIndexOrThrow` will throw.

The view model needs two small things the class does not yet offer. One is a pass-through `getOperationalData` to `ApiService`. The other is typed access to the favourites DAO held in `brandPath`, which `requestVideo` uses to check whether a video is a favourite. `SaveVideoInfoLambda` and `RemoveVideoLambda` already cast `brandPath` to `VideoItemDao`, so the accessor should return that type. Video keys should come from `util.ToggleSignal.toVideoKey`. That is the same function the new `CountFormatter.mergeOperationalData` uses to match counts, and the view model uses it when reporting. If the upload and the merge built keys differently, no counts would ever match. The provider then has to import `VideoRepository` and `VideoItemDao` and build `YoutubePlayerViewModel`.

Edge cases in `selectVideos`: an empty input returns an empty list right away. The current video is dropped by id. Same-theme videos are shuffled and at most 20 are taken. If fewer than 20 remain, the list is topped up from the other filtered videos not already picked. The result is returned only when it reaches 20; otherwise the whole filtered list `list2` is returned. A null `bean` compares against null for both id and theme, so that path has to stay null-safe. Every exception path in `fetchAndUploadVideos` should return an empty list rather than propagate.

Tests should pin these down. `selectVideos` must exclude the current id and prefer its theme. It must return `list5` when that reaches 20 and the filtered list otherwise. It must return empty for empty input. Neither decode loop should throw on empty tables. After `mergeOperationalData`, `watchNum` should be set from the play count on the matching `WorldCamDataBean` or `SpaceAndWildDataBean`. Saving then deleting a favourite through the repository should leave the DAO empty.